Screens such as choosing a cost center need a simple dialog: a title, a list of choices, and it closes once one is tapped and passes the choice back. Today DialogHelper can only build message dialogs. Callers want a shared way to get a pick-one list dialog, not each screen building its own.

Right now DialogHelper has showSnackbar, which is really a Toast, and a builder that makes a MaterialDialog with content, the message, and an OK button. Nothing in it offers a list of choices. A screen that wants the user to pick a cost center would have to set up a MaterialDialog.Builder itself. I'll add a static method next to the message builder that takes a context, a title resource and a String array. It wires itemsCallback to a small listener interface in DialogHelper that receives the index and the text as a String. That way callers don't touch MaterialDialog.ListCallback or CharSequence. Like the message builder, it returns the built dialog and does not show it, so the caller decides when to call show(). I'm naming the interface after cost centers because that is the first use, though the method itself is generic.

The listener is final and captured by the callback. A null listener would throw on selection, so callers must pass one. A plain items callback closes the dialog on tap by default, which is the behavior I want. Tests should check that the title and items show, and that tapping an item reports the right index and text to the listener.